In the dialog header, the double-click guard does not work. Tapping the account, gift pack or customer service buttons twice quickly still runs the action twice, which can stack duplicate dialogs or navigations. Each tap should be handled once, and a fast repeat should be ignored.

Separately, the header looks up the wrong view when it wires the question-mark button. It asks for the circle-mark id at the dialog level, so the question-mark button can end up as the circle-mark view. The question-mark button should be found by its own id.

Right now `ViewFastDouble` is a void method. It calls `ButtonUtil.isFastDoubleClick(v.getId())` and returns when that is true, but returning there only leaves the helper. It never reaches the caller. The click listeners for `sp_btn_account`, `mSpBtnGiftPackage` and the customer button call `ViewFastDouble(v)` and then go on regardless. So the debounce has no effect, and a quick double tap opens two `CustomerDialog`s or calls `NavigationActivity.toGiftPack` twice.

The fix I prefer is to have `ViewFastDouble` return the boolean from `isFastDoubleClick` and have each caller use `if (ViewFastDouble(v)) return;`. The other option is to inline `ButtonUtil.isFastDoubleClick` at every call site. That would also work, but keeping the helper keeps the call sites short and in one style. `ViewFastDouble` is public, so other callers may exist. They still compile, because a non-void result can be ignored. Even so, any such caller should be checked, since it probably has the same silent bug. In the customer button listener, the `instanceof CustomerDialog` check stays before the debounce, which is fine.

The question-mark lookup is a copy-paste slip. It calls `findViewById` with "sp_tv_circle_mark" and only falls back to `mSpInclude` with "sp_tv_question_mark" when that returns null. Whenever the circle mark exists at the dialog level, `mSpTvQuestionMark` points at the wrong view. The fix is to use "sp_tv_question_mark" in both lookups. A test should cover three things: two fast clicks on each button trigger the action once, a click after the guard's interval passes triggers it again, and the question-mark reference resolves to the view with that id.